The Documents tab's edit mode has a bottom bar with three actions on the selected items: delete, move to another folder, and share. The view binding for the document list layout exposes the delete button correctly, but calls the other two slots a filter button and a search button, and looks them up under those ids. Because of this, the screen cannot wire move and share to the right views. The binding should expose move and share buttons that match the layout's ids, so selected documents and folders can be moved or shared from the bottom bar.

Right now `DocumentListBinding` holds `deleteButton`, `filterButton` and `searchButton`, all `CustomImageButton`. In `bind` it finds them by `R.id.filter_button` and `R.id.search_button`. If a required view is missing, it breaks out of the `missingId` block and throws a `NullPointerException` whose message says "Missing required view with ID:". The Documents fragment is moving from `FragmentDocumentsBinding` to this binding. Its selection bar offers delete, move and share, so the filter/search names do not describe what the buttons in that bar do. The fragment's move and share handlers need fields with those meanings.

The fix is a rename that goes through every layer of the binding. The fields become `moveButton` and `shareButton`. The constructor parameters and assignments change the same way. The lookups in `bind` use `R.id.move_button` and `R.id.share_button`, and the local variables and the final constructor call follow. I am not adding new buttons beside the old ones. A bottom bar with filter and search slots next to move and share would be wrong, and the layout's ids are the real contract. The binding's names must match them.

The trap is the constructor order, and the class's own comment warns about it. Parameters are not in field order. All three buttons share one type, so a swap still compiles but wires the wrong action. I keep each renamed parameter in the slot its old name had. `moveButton` stays right after `recycler`, where `filterButton` was. `shareButton` stays right after `selectAllCheckBox`, where `searchButton` was. The call at the end of `bind` passes them in those same positions. I also update the comment so the warning names the current buttons, since it is the only guard against that mistake.

Other places need to change too. The document list layout must declare `move_button` and `share_button`. That still needs a look. If the XML still says `filter_button`/`search_button`, `R.id.move_button` will not exist or `bind` will throw at inflation. Any code that still reads `filterButton` or `searchButton` from this binding will fail to compile and must switch to the new names. The fragment's click listeners should attach move to the folder-selection flow and share to the share action. Those accessibility strings or content descriptions in the layout probably need a look as well.

For edge cases, the buttons are required views, so a layout variant without them would crash on bind. If there is any alternative layout, for example a landscape or tablet one, it probably needs the same ids. The rename does not change visibility or enablement in edit mode. That logic stays with the fragment.

A test should inflate the Documents tab through the tab navigation graph, as the Robolectric tab test does. That catches a missing id, which shows up as the bind exception. In edit mode with items selected, it should check that tapping the move button opens folder selection for the selected entities. It should also check that tapping share starts sharing rather than moving or deleting. That pins down that the same-typed buttons did not get swapped in the constructor.